Each sync DAO names its bulk operations differently. ContactSync uses updateContacts and insertContacts, and other DAOs use update, insertAndReturnIds, updateCitySyncs and similar. That blocks sync code from driving every entity through one shared set of bulk calls. I want consistent names across DAOs. Also, a single-contact update should create the row when it is missing.

ContactSyncDaoImpl currently overrides updateContacts and insertContacts. The sibling DAOs being reworked alongside it are converging on updateAll returning Unit and insertAll returning the list of row ids. CitySyncDao2 and PaymentTermsDao are also moving onto entity-specific base classes. Since these methods are @Override, their names have to match whatever ContactSyncQueries declares. So I rename both here to updateAll and insertAll. The abstract declarations in ContactSyncQueries probably need the same rename, and every caller of the old names needs a look. I keep the bodies the same: each still runs through CoroutinesRoom.execute with the transactional flag set.

updateContact(ModelBase) casts the model to ContactSync and currently hands it to ContactSyncUpdateCallable. A plain update on a contact that does not exist yet silently writes nothing. Switching to ContactSyncUpsertCallable makes a single-item sync insert or update as needed, and that callable has to exist with a constructor taking (this, contactSync).

Tests should check three things. First, updateAll changes existing rows. Second, insertAll returns one id per entity. Third, updateContact on a missing contact creates it, and on an existing contact updates it in place without duplicating it.